When the system interrupts a runtime permission request, it returns an empty result. Today the app then never reports an answer to the waiting caller, and the permission screen stays open. An interrupted request should count as a denial, with the caller told and the screen closed.

PermissionHelper.onRequestPermissionsResult walks the permissions array and collects every entry whose grant result is not PERMISSION_GRANTED. Android can hand back empty permissions and grantResults arrays when the request dialog is interrupted. In that case the loop never runs and the denied list stays empty. Whatever follows probably treats that as success or does nothing, so the callback waiting on that sheet index gets no real answer and the activity may not finish. I'll add an early branch for an empty permissions array. It looks up the callback for model.getSheetIndex(), calls onDenied with every requested name from model.getNamesArray(), finishes the activity, and returns. The callback needs to hear about the names that were requested, not the empty result.

In PermissionScreensTest, a test should request the camera with code 10 and then deliver empty arrays to AppPermissionActivity. It should assert that the first recorded answer is "denied" followed by CAMERA, and that the activity is finishing.